The character-class helpers in CharHelper have names that do not match what they test. AlnumEncoder.charToIndex seems to check for "enclosing marks" and "decimal digits" where it really means digits and lowercase letters. That makes the encoder hard to read and easy to break. The helpers should be named for what they check, with no change in behavior.

In charToIndex the first branch calls isEnclosingMark and turns the character into ch minus '0'. Inside the letter branch, isDecimalDigit decides whether to subtract 'a' - 'A'. The code works, because isEnclosingMark tests category 8 and isDecimalDigit tests category 1. Going by how they are used, those are probably the decimal-digit and lowercase-letter categories of the mapping. The names are simply wrong. I'd rather rename the predicates after their real categories than add correctly named wrappers and leave the misleading originals for someone to pick by mistake. The renames are isDecimalDigitNumber and isLowercaseLetter. The category checks inside them stay exactly the same, so behavior does not change.

The same wrong names appear in other predicates of the helper. isPunctuation covers categories 8 to 10, and isControl tests category 0. Those get renamed too, along with their String/index overloads. Every caller has to move with them, including the Code39, PZN, Code11 and Codabar encoders, the parcel reader and CandidateSelector. Anything else still using the old names needs a look, because it will no longer compile. A test should confirm that charToIndex is unchanged: '0' to '9' map to 0 to 9, 'A' maps to 10, 'a' maps to the same index as 'A', and a character that matches no branch still gives -1.